Across the interaction screens, many methods and constructors read `MediaHelper.sessionCount` into a local variable that is never used afterward. Names like `mediaSource`, `mediaDpi`, `mediaType` and `sessionCount` make it look as if layout sizing depends on the session count or on media settings. It does not: sizes come from `MkWidgetUtil.getDpAsPerResolutionX`. These dead reads mislead anyone maintaining the layout code and add compiler noise. The wanted outcome is that these unused reads are gone and that every screen behaves, sizes and animates exactly as it does now.

In this `CustomView`, the constructor, `declareParams`, `evaluateLine`, the step generators, `generateHint`, `generateTable`, the spinner initialisers and the axes code each contain a line such as `int mediaSource = MediaHelper.sessionCount;` or `int mediaDpi = MediaHelper.sessionCount;`. None of these locals is read again in its method. The real sizing work is done by the calls to `MkWidgetUtil.getDpAsPerResolutionX` and `mathUtilObj.scaleDpArray` that follow. The names vary between `mediaType`, `mediasource`, `mediadpi` and `sessionCount`, and that variety suggests a connection to resolution that the code does not have.

My plan is to delete each of these declarations outright. I considered the alternative the names hint at: actually feeding `sessionCount` into the dp helpers, or adding a shared field that caches it. I rejected it, because nothing in the surrounding code consumes the value, and wiring it in would change the layout math. Keeping a single field "just in case" would keep the same misleading signal alive. Deleting the locals is the only option that leaves behaviour provably unchanged.

The edge case I need to check is whether reading `MediaHelper.sessionCount` has a side effect. If it were a getter, or if the read forced class initialisation of `MediaHelper` at a moment something depended on, removing it could shift timing. It is accessed as a plain static field, so the only possible effect is triggering class init on first access. I still need to confirm that no screen relies on that ordering. In practice other code probably touches `MediaHelper` before these views are built, but that needs a look. Removing a read of a static int does not change the value any other code later reads from `MediaHelper.sessionCount`.

The same pattern runs through many other screens. It appears in the `CustomViewT2_02_a*` constructors, the `runAnimationTrans` helpers, several `ClickListener` classes, the gridview and listview setups, and the static initializer in `PracGeoConstants`. In `PracGeoConstants` the static block becomes empty, and the `app.util2.MediaHelper` import there becomes unused, so I remove that import too. For every other touched file, I need to check whether `MediaHelper` is still referenced elsewhere before dropping its import. In this `CustomView` I will leave imports alone unless that check shows none remain. One other `CustomView` even has a comment stating the value is read but not used, which confirms the intent.

I also have to make sure I don't delete a read that is actually used later under the same name. For example, `strokesize` follows the removed `sessionCount` in the vertex code, and `range` follows it in `evaluateLine`; both are independent of it. A compile after the edit will catch any local I misjudged, since a removed variable that was still referenced would fail to resolve.

Testing here is about preserving behaviour, not new logic. A good check builds each affected screen and compares view sizes and margins before and after. That covers `canvasWhiteBg` and `canvasLayout` params, the hint margins, the spinner dimensions and the table column widths. The animation helpers should still translate between the same scaled start and end values. A project-wide search for leftover unused `MediaHelper.sessionCount` reads, plus a warning-free build, pins down that the cleanup is complete.